The view binding classes look up their child views through `R.id_2` (for example `R.id_2.backTextView` and `R.id_2.transferTypeList_JBL`) rather than the usual `R.id`. The reason for this name is unclear. These lookups should resolve against the standard id class so the bindings for the beneficiary, own/other account and top-up screens compile and find their views.

Each `bind` method assigns an id from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That leaves `id` holding the lookup that failed for the error message. The lookup logic itself is fine. The problem is that every id is qualified through `id_2`, and standard resources expose these ids under `R.id`. Unless `id_2` exists and lines up, the bindings probably fail to compile or point at the wrong constants. In this class that covers `backTextView`, `fragmentTitleTextView`, `jbl_actionBar_LinearLayout` and `transferTypeList_JBL`.

I'm only switching the qualifier to `R.id` and keeping the field order, types and break-out flow exactly as they are. One odd detail: `jblActionBarLinearLayout` is typed `RelativeLayout` here but `LinearLayout` in the management binding. That difference follows each layout, so I leave it. The same swap has to happen in the sibling bindings too: management, new beneficiary, own and other account, the bypass activity and auto-pay top-up. Any remaining `id_2` references elsewhere still need a look. A test should inflate each layout, bind it, and check that the views resolve. It should also check that a layout missing a view reports the first missing id.